The field in BioApplet that holds the fingerprint minutiae data is named `minuatedImage`. That name is misspelled, and it is also misleading: the buffer holds a minutiae template extracted by `getMinutiae`, not an image. The same wrong name is used in other classes. It should be renamed consistently to a correct, descriptive name so the code reads accurately. Behaviour must not change.

In BioApplet, the field `minuatedImage` is a byte array sized by `FDxMinutiaeSize.MINSIZE_400`. The capture path passes it to `jfpLib.getMinutiae(rawImgbyteArr, ...)`. If that call succeeds, the array is Base64-encoded into `minImg64`, and its length is reported under the JSON key `minArrImgLength`. The name suggests a picture, but the contents are the extracted minutiae. So I'll call it `minutiaeTemplate`, which says what it is. InnvBio and CardTransactions declare the same field with the same misspelling, and I'll rename it there too so the classes stay aligned. While I'm doing spelling fixes, the `viriginizeKey` parameters in CardTrans, CardTransactions and CardApplet should become `virginizeKey`.

The field keeps package-private access. Anything else in the package that refers to it by name needs a search and an update, or compilation breaks. I'm leaving the JSON keys (`minArrImgLength`, `minImgStr64`) alone, because browser-side callers probably depend on them, and renaming them would change the contract. This is a rename only. A compile check is the main test. A capture test could confirm that the JSON output is unchanged: same keys, same lengths.